The sign-up complete screen and the other welfare screens no longer compile against the updated base activity and fragment classes. They need to follow the base library's current API, with behaviour unchanged, so the welfare flow builds and runs again.

In onCreateView, SignUpCompleteActivity reads its "welfare" and "signUpResult" extras with getSerializable and casts them to WelfareDetail and SignUpTaskResult. It also supplies its layout by overriding a layoutId property. The base classes have probably moved on. getSerializable now seems to take a type argument, and the layout hook seems to be an overridable getLayoutId() function instead of a property. So both spots stop compiling. I'll give each call its explicit type and keep the existing non-null casts. That way a missing or wrongly typed extra still throws before the screen is built, as the comment says. Removing the casts or adding null handling would change behaviour, and this work is only about the API.

The same mismatch hits other places. Sibling activities and fragments call getSerializable with casts. Some screens switch to the baselib BisActivity. The view models reach the repository through welfareRepository. Reservation is read through getReservation(). The dialog arguments are renamed. A test should check that the screen still opens through start() and shows the passed result, and that it still fails when an extra is missing.